The channel list's restart scope keeps its action callback typed as the unclear single-argument interface hi0, while the surrounding channel composables are moving to the standard Kotlin one-argument function type. The recompose holder should accept and store that standard type, so callers pass callbacks through without casts or adapters.

ChannelListRecompose currently stores onAction as hi0 and takes it as hi0 in its constructor. This holder captures the arguments ChannelList was called with, so it can compose the list again later. The related callback holders are being retyped to kotlin.jvm.functions.Function1, with hi0's method i becoming invoke. These include ChannelListContent's onAction, ChannelRowRecompose, and ChannelPanel's onClick. If this class stays on hi0, the callback can no longer pass cleanly between ChannelList, its content lambda and its recompose scope. I could wrap or cast at that boundary, but changing the field and parameter type directly keeps everything consistent.

The rest of the class, including the other fields, the changed mask and the li0 interface, stays as it is. Anything that reaches this onAction through hi0 or calls .i on it probably also needs updating; ChannelList's body and the restart-scope invocation need checking. A test should confirm that a recomposed ChannelList hands the same onAction instance to its rows, and that invoking it still delivers the action.